When a link or push picks leagues, the pre-live tab should open their coupon page only once, and choosing the tab again should show its own page. A local-data refresh should still re-post the last pushed leagues, even after that push has been shown and cleared.

Today `refreshLocalData` re-posts `pushedLeagues.value`. That has two problems. First, `pushLeagues` uses `postValue`, which is asynchronous. If a refresh follows a push before the main thread runs, `value` still holds the older push, so the refresh posts stale leagues. Second, the parent fragment is about to observe `pushedLeagues`, navigate to the coupon page, and set the value to null so the page opens only once. After that, a refresh would post null and the pushed leagues would be lost.

I could wrap each push in a one-shot event type instead of clearing the value. That would change every observer of `pushedLeagues`, though. It is simpler to keep a private `lastPushedLeagues` field, set it in `pushLeagues` before posting, and have `refreshLocalData` post that field. Before any push the field is null, so a refresh posts null, as it likely did before. I still need to check whether a refresh while on `preLivePage` makes the parent navigate to the coupon page again.

A test should pin down two cases. After a push whose value is then set to null, a refresh re-posts that push. A refresh right after a new push posts the new push, not the older one.